The rating dialog's star listener currently goes through `com.bumptech.glide.g`, a shared multi-purpose adapter keyed by a kind number. That adapter is being reworked, and its rating-dialog role is going away. The dialog must keep recording the user's chosen star count without depending on that class.

Today `PreRatingDialog` passes `new g(this, 22)` as the star-change listener on the `CustomRatingBar`. The only reason it works is that `g` checks `kind == 22` and casts `target` back to the dialog to record the stars. `g` is being turned into a holder for other interfaces, and its documented kind-22 role disappears. Keeping the call would fail to compile once `g` no longer implements `OnStarChangeListener`.

I'd rather not write another named wrapper class here. The behaviour is a single assignment, so an inline lambda that sets `rating = (int) star` keeps it next to the other bar setup. `rating` is probably a field of the dialog, and a lambda can assign it directly. The cast truncates fractional stars, though with `setStep(true)` the values should be whole anyway. I also drop the now-unused `g` import. A test should move the bar to a given star count and check that `rating` matches it.